The settings dialog for another user's content flow is currently built from just the user's id and follow state, so it lacks the rest of that user's profile. It should be built from the full user object, matching the other profile screens. Separately, the analytics helper import must follow that SDK's new package location so this fragment keeps compiling.

In ProfileOldFragment, when the viewed profile is not the current user's, the click handler opens SettingContentFlowDialogFragment. It passes makeArgs(mUserInfo.getId(), mUserInfo.isUserFolloweeState()), so the dialog only ever receives two fields. The factory is moving to take the whole user object. The simplest fix is to hand mUserInfo over directly. Picking more fields one by one would keep the call sites fragile. ProfileV3HeaderView has the same call, and I'm updating it the same way so that no caller still uses the two-argument form. I still need to check whether any other callers exist.

The SensorsDataAutoTrackHelper import changes from the sdk package to autotrack.aop, matching the library's new layout. PhotoV5Fragment gets the same import fix. The current-user branch, which opens ContentManagementDialogFragment, stays unchanged. A test should confirm that the dialog's arguments carry the user's id and follow state, and that a null mUserInfo is handled the same as before.